The location-permission flow in ShopsFragment relies on bare magic numbers. The request code 7 is written out separately at both places that ask for ACCESS_FINE_LOCATION and again in onRequestPermissionsResult. Only a comment keeps them in sync. The grant check compares against a local variable set to 0 rather than the platform's granted value. That makes the code easy to break and hard to read. The same kind of literal request codes and SDK numbers appear across other screens too. The goal is for request codes and permission results to be named values with one shared definition, while runtime behaviour stays exactly as it is.

Right now ShopsFragment asks for ACCESS_FINE_LOCATION from two places. One is the direct path taken when KEY_DIALOG_WAS_SHOWN is already true. The other is the positive button of the non-cancelable explanation dialog. Both pass the literal 7. onRequestPermissionsResult then checks requestCode == 7, and a comment says the numbers have to agree. Inside that method a local GRANTED = 0 stands in for PackageManager.PERMISSION_GRANTED, and another comment explains that. These comments only exist because the code doesn't say what it means. If someone changes one of the three 7s, location updates quietly stop starting, and no compiler error will catch it.

Other screens have the same problem. ItemFragment uses 6 for its parameter chooser, HistoryOrderFragment uses 123 for payment, and CheckoutFragment checks raw SDK levels. So I'd rather have a shared Constants object than one private constant per fragment. I'll add REQUEST_LOCATION_PERMISSION there and use it at all three points in ShopsFragment, importing com.sydemex.food_app.Constants. For the granted check, the platform already has PackageManager.PERMISSION_GRANTED, so I'll compare against that directly and drop the local variable. I need to confirm that PackageManager is already imported in this file. The comment at the direct request site should now say that the named constant is the code being checked.

REQUEST_LOCATION_PERMISSION has to keep a value that doesn't collide with other request codes routed through the same activity or fragment. Keeping it at 7 is the simplest way to make sure nothing else changes. The empty-grantResults branch has to stay first in the when, because indexing grantResults[0] on an interrupted request would throw. The logging and the startLocationUpdates call stay as they are.

A test should check three things. A grant result for the location request code starts location updates. An empty result array only logs and doesn't crash. A result carrying a different request code is ignored. Both the dialog path and the already-shown path should issue their request with the same code that the handler accepts.